Deleting a robot-supplied virtual wall or area by tapping its delete marker on the home screen does nothing. The map view's delete-listener type defines no method, so the home screen's deletion callback is never invoked. That callback should fire and send the virtual-wall update to the robot.

Today DeleteVWallRectCallback implements RectDeleteListener from app.map and does its work in onRectDelete(int id): it logs, shows the progress dialog, posts the delayed message that dismisses the dialog after ten seconds, and calls DeviceSetVirwallData. MapView, though, holds a field typed DeleteVWallRectListener, and the interface in app.map.view that it is meant to use declares no method at all. So the view has no method to call, and the home screen's callback cannot be reached. The fix is one shared contract. VWallDeleteListener in app.map.view gets deleteVWallRect(int id), and MapView's field takes that type.

I am moving this callback onto that interface instead of keeping RectDeleteListener as a second contract beside it. DeleteRectCallback in area-choose mode moves to the same interface, so both delete paths share one. The body stays as it is; only the method name changes to deleteVWallRect. I still need to check every place that assigns deleteVWallRectListener, and the spot in MapView that will call it, probably a tap handler. I also need to check whether the old interfaces can go. A test should tap a robot wall's delete marker and confirm that deleteVWallRect receives that wall's id, and that the progress dialog appears.